The drive map screen no longer builds against the current shared extension and location libraries. The old top-level dp-to-pixel helpers have been replaced by extension-style conversions on numbers, and the location client's "start locating with a listener" API has been replaced by a one-shot locate call with a success callback. The screen needs to compile and behave as before: same polyline texture sizes, map logo offset, camera padding and start-marker placement. This is one part of a wider migration, and other screens are being updated the same way.

The presenter converts dp to pixels in several places. The polyline custom textures are built from a drawable at 6 by 30 dp. The camera-fitting call uses 45, 200 and 145 dp paddings, and the animated fit adds 45 or 200 dp to the status bar height at the top and uses 120 or 45 dp at the bottom, depending on isKeepZoomLevel. All of these call a top-level dpToPx(n). The one exception is the map logo margin, which calls dipToPx(100, context). With the utility layer changed, those free functions are gone and conversions are written as receivers on the number. The same pattern appears in other callers, such as 8.dpToPx() in the item decoration and 365.dpToPx() in the typhoon dialog, so I'll apply it here mechanically and change no values.

The logo margin needs care because of the sign. Today it reads as the negation of dipToPx(...).toInt(). Written as -100.dpToPx(context).toInt(), Kotlin binds the member calls before the unary minus, so it is still the negation of the converted integer, not a conversion of -100. The result matches, but I want to be sure of that rather than assume it. I'll keep the context-taking form there because the original call passed the context explicitly. The other conversions had no context before, so they stay context-free.

The location part of locate() uses LocationClient.instance.startLocating with a LocationListener whose onLocationChanged gets a CLocation and an isCache flag. The client now offers locateOnce with a LocationCallback and onSuccess(cLocation, isNewLocation). Functionally, locate() only needs one fix: it shows the start marker and, if moveToStartPoint is set, animates the camera to that point. A one-shot request fits that purpose. The boolean's meaning is roughly inverted (cached versus new), but the body never reads it, so renaming the parameter changes nothing. I still need to check whether LocationCallback declares other abstract members, such as a failure hook, that the anonymous object must override to compile. I also need to check whether the old call kept delivering updates; if something relied on repeated marker updates, a single fix would change that.

I'm not adding local wrappers that keep the old dpToPx(n) name. That would hide the migration and leave this file inconsistent with the rest of the codebase, which is moving to the extension form. The call-site edits are small and easy to review.

Most of the checking here is compile-time. For behaviour, the useful checks are that the camera bounds padding and the keep-zoom versus default-zoom paddings produce the same pixel values as before, and that the logo still sits offset by the same negative margin. The drive route textures should render at the same size. Calling locate(true) should place the start marker and move the camera once, and locate() with the default false should place the marker without moving the camera.